Resuming a suspended document import in its second state can fail before any work happens, because it insists on a coroutine scope that is probably not there on resume. The import should resume and finish normally; only starting fresh genuinely needs the scope.

In state 2, the continuation casts `third` to a non-null `CoroutineScope` at the very top, before checking `label`. That scope is only consumed when `label == 0`, to launch the recorder ticker through `ge.z_2.w` beside the `Dispatchers.IO` block. On a resume `label` is non-zero and the scope is not used, yet the cast still runs; if `third` is null then, which is probably the case once the state is saved, the cast throws and the import dies without ever reaching the result handling.

I would rather not reshuffle the branch. I'll make the cast nullable and assert non-null only where the scope is actually passed in, so the first-entry path still fails loudly if it is ever missing. A test should resume state 2 with a non-zero label and a null `third` and check it completes, and should confirm the ticker is still cancelled on a normal finish.